The berth sublease list does not filter the way the screen promises. The generic filter compares each filled-in field of the VBerthSublease filter literally. So choosing "Active" only matches rows whose stored status is exactly that code. It does not mean "everything not deleted". A date range does not find subleases whose period overlaps it. Owner and berth-number searches need exact text instead of partial matches. Also, subleases saved without a status should count as active. Berth owners, reviews and reservations need the same kind of fix.

Today getBerthSubleaseFilterResultList and getBerthSubleaseFilterResultsCount hand the whole VBerthSublease filter to the inherited filterResultList and countFilterResults. Those generic helpers probably build equality conditions from the filled-in fields. That cannot express what users expect. "Active" should mean any status except DELETED, null included. dateFrom/dateTo should select subleases whose period overlaps the range, with open ends allowed. Text fields should match partially.

I'll build the query explicitly with a per-entity JpqlFilter, as the sibling EJBs are doing. Overriding the generic reflection-based helpers would be the other option, but each view has its own semantics, and one shared rule would break the others. I'll use eq for the ids, location and activeStatus, and like for nnprivezNPriveza and owner. When the requested status is ACTIVE, the status condition becomes "IS NULL OR <> DELETED". Otherwise it is plain equality. For the dates I'll use "dateTo IS NULL OR dateTo >= from" and "dateFrom IS NULL OR dateFrom <= to". A null filter means no conditions at all. Listing sorts with "id" as the fallback key so paging stays stable. The count uses the same filter, so both always agree.

On save, a null status gets the ACTIVE code. New rows then don't depend on the null-handling branch. I still need to check that JpqlFilter.add skips null parameters, so that an empty status or missing dates add no clause. Tests should cover: ACTIVE returns null-status rows and excludes DELETED; overlap at the boundaries and with open-ended periods; partial owner matches; list and count agree; and a null filter returns everything.